When an existing catch is opened for editing, its stored weight is replaced as soon as the form loads, even when it was actually weighed rather than estimated. The form should show the saved weight unchanged until the user edits the length, the measured flag or the species.

Right now `load` builds a `SaveUiState` from the `CatchRecord`, filling in `weightG` and `weightEstimated` from the record. It then passes that state through `withValidation` before assigning it to `uiState`. `withValidation` probably recomputes derived fields from the length, measured flag and species, including the weight. That would explain why the stored value, weighed or estimated, is overwritten the moment the record opens. A record that was saved is already a consistent state, so re-deriving anything on load is unnecessary and loses data.

I could teach `withValidation` to spare a non-estimated weight, but that changes behaviour for every other caller. The narrower fix is to assign the loaded state directly, and I will leave a comment saying the weight stays until length, measured or species change. The later edit handlers probably still run `withValidation`, so the recompute should happen on the first real edit; that still needs a look. One side effect is that no validation messages appear on open, which seems acceptable for a saved record. A test should load a record whose weight differs from what the length would give, once with `weightEstimated` false and once true. It should check that both values survive the load, and that changing the length then updates the weight.